In the stats example panel, asking for the actions of the selected filter providers accepts history filters that need a licence the user does not have, and goes on to offer the actions popup with them. Those filters should be refused instead: the user should get a single prompt to register, and no actions popup. This keeps licensed filters from being used through this panel.

Today `showFilterActions` walks the selected providers. For each one it takes the cached `FilterSettings` or creates them with `Utils.createFilterSettings` and stores them in `filters`. It adds every non-null settings object to `chosen`, then builds the actions popup. Nothing asks the settings whether they are licensed. I plan to call `s.checkLicense()` right after the settings are obtained. When that fails, the method calls `LicenseManager.showRegisterNowDialog()` and returns. I abort the whole action rather than skip just that filter. Silently dropping filters would hand the user a partial set with no explanation, and one prompt on the first refusal is clearer than one prompt per filter. Null settings are still skipped as before. The refused settings probably stay cached in `filters`, which seems harmless.

The test builds the panel through its private constructor and selects every entry in the `providers` JList. It then invokes `showFilterActions` reflectively. The existing test shows that on the plain class path many factories "need a licence", so a refusal is expected. The test should pin down exactly one shown notification whose message contains "licence". If nothing is refused, the headless popup fails instead. To capture the dialog I need a recording `DialogDisplayer` for tests. How it gets registered as the default still needs a look.